The presenters report results through a mix of per-feature listener interfaces. PerfectInfoPresenter uses RequestListener and RegisterPresenter uses RegisterCallback. Callers have to implement a different interface for each screen. These presenters should instead report through one shared result callback type, so callers can handle every screen's results the same way.

PerfectInfoPresenter keeps an optional RequestListener that setCallback fills in. Its doc comment says results go to that listener rather than to the view, and the view is only checked for being attached. RegisterPresenter follows the same pattern with its own RegisterCallback. The two interfaces do the same job, so I'm moving both presenters onto the common ResultCallback2 type. The field, the setCallback parameter, the import and the doc comment all switch to it.

The lines I'm touching don't show how the presenter calls the callback. I need to check that every method PerfectInfoPresenter invokes on RequestListener exists on ResultCallback2 with a compatible signature, and adjust those call sites if not. The field stays nullable, so results that arrive before setCallback is called are still dropped. Every caller that passes a RequestListener into setCallback has to be updated, which probably means activities or fragments. A test should confirm that success and failure results reach a ResultCallback2 set through setCallback.